In the form renderer, the helper that checks an answer against a field's character or number limit returns its result in a local variable named `isError`. Yet `true` means the answer passes, as the method's own comment says ("Returns true when the answer satisfies..."). Anyone reading a branch like "length within limit, so isError = true" will assume the logic is inverted and may "fix" it wrongly. I want the method to read correctly, with the name matching the meaning. Its behaviour and return values must stay exactly as they are for every limit type.

Today `validateAnswer` starts with a boolean set to true and switches on `characterLimitType`. For "min" it passes when the length is at least `minMaxCheck` or is 0. For "max" it passes when the length is at most `minMaxCheck`. For "fix" it passes when the length equals the limit or is 0. For "range" it passes when the answer is empty or parses to a double inside `number_range` index 0 and 1, inclusive. A parse failure or any other exception fails it. "free" and the default case pass. The logic matches the comments. The only problem is that the flag carrying "passes" is called `isError`, so every assignment reads as its opposite.

I could invert the logic so the name fits. That would mean flipping every assignment, the initial value and the returned value, or negating at the callers. That touches behaviour and every call site, which is risky for a readability issue. Renaming the local to `isValid` keeps every branch and the return value identical. It also agrees with the documented contract. The variable is local to the method, so nothing outside it changes and the callers stay as they are.

The edge cases I must leave alone include empty answers passing "min", "fix" and "range". Another is a null answer leaving `valueLength` at 0. A third is a non-numeric answer failing "range" through the catch. A test should pin these down. It should check that "abc" fails and "abcde" passes a "min" of 5, that an over-long answer fails "max", and that a 9-character answer fails a "fix" of 10 while an empty one passes. It should also check in-range, out-of-range and unparseable values for "range", and that "free" passes. The outcomes should be the same before and after the rename.